The exchange detail list's load-more paging is fragile. If a page request fails, the page counter stays advanced, so the next attempt skips a page. If a record in the response cannot be parsed, the list is never refreshed. Paging also only stops when the loaded count exactly equals the total, so a short or malformed page can keep it requesting forever. Loading more should stop reliably and stay consistent after errors.

Today the load-more runnable checks `listItem.size()==totalRecord` and otherwise does `page += 1` before calling `getListItems()`. In `onFailure` only the progress dialog is dismissed, so the counter stays one ahead and the failed page is never re-requested. In the success handler, any missing or non-integer field such as `cashCost` throws into the catch. That element's rows are dropped and the adapter is never notified. If rows are skipped, the loaded count can stay below `totalRecord` for good, and the exact-equality check then keeps paging.

I'll step `page` back in `onFailure`, but only when `page > 1`, so it never drops below the first page. In the catch I'll call `mExchangeDetailAdapter.notifyDataSetChanged()`, so rows parsed before the exception still show. I'll change the stop condition to `listItem.size()>=totalRecord || page*10>=totalRecord`. The second clause assumes 10 records per page, which I should confirm against the request parameters. It ends paging once enough pages have been requested, even if some rows failed to parse. I could instead count parsed rows, but skipped rows make that unreliable.

A test should pin down three things. A failed load leaves `page` unchanged net, and the first page never decrements. A malformed record still refreshes the list. Paging stops when `page*10` reaches `totalRecord` even though fewer items are loaded.